On the main screen, the username binding crashes with a null pointer when no user has been stored yet, because it reads the nickname from a user object that may be null. After a successful push-registration response, the screen also keeps showing the old user, and any failure while handling the response is swallowed silently. The display should fall back to the username field when there is no user, reflect the returned user, and show failures to the user.

Right now getUsername dereferences user unconditionally. It picks the nickname if that is non-empty, otherwise the login name. If setUserData has not run, binding throws. In the onNext handler for the MobileDevicesUserPushRS response, I take the UserBean from the data, call setUsername with its nickname and go on with the inserts. The view model's user field is not updated in this handler, though, so getUsername keeps reading stale data. The whole handler sits in a try/catch that only prints the stack trace, so a parse or database failure leaves the screen in a half-updated state with no toast and no MAINREFRESH.

I'll guard getUsername with a null check that falls back to the username field, and keep the nickname/login-name rule for a stored user. In onNext I'll call setUserData with the returned user before setUsername, so both sources agree. In the catch I'll route the exception to onError, which probably shows the toast and posts MAINREFRESH. I still need to check that onError does not assume a network throwable. The handler comment has to describe this new behaviour. A test should pin three things: getUsername returns the field when user is null, the stored user's nickname wins after a success response, and an exception inside onNext reaches onError.